Today a draft order gives no way to see or pick the free items (gifts) a store's promotions offer. The order options list rows for type, store, time, notes, change-from and points, but nothing for gifts. A customer should be able to open a Gifts row, see the offered items, choose one, and have it sent to the server with the order. The row should then show the chosen item's name.

The draft's showOptions builds a row per editable field, and none of them covers gifts, so whatever promotions a store runs never reach the customer. I mean to add a "Gifts" row. It shows the names of order.selectedGifts joined with commas, or "-" when there are none, and it opens the order receipt through the holder's showOrderReceipt. The available-items response now carries, for each promotion, its menu items and how many may be taken, instead of a flat list of items. That matters because a chosen gift has to go back with both its menu item id and its promo id. The free-items screen probably needs work to read this grouped shape and to write the choice into the order, and I still need to look at that.

In the test I want one offered item, "Croissant". The test clicks it and accepts, then waits until the server order's selectedGifts holds exactly one entry with menuItemId "i3" and promoId "gp1". After going back, the Gifts row text should end with "Croissant". The test's await helper only returns TextView now. The recycler is not a TextView, so I am making the helper generic over View. The one existing call that sets text then needs a cast to TextView.